In the receiver's background thread that uploads the push client id, `url` and `map` are declared as null and only assigned later, which makes the code noisy. Declare each where it is first needed, with no change in behavior, to match a tidy-up of similar spots across the project.

Inside the Runnable that uploads the client id, `url` and `map` start out null. `map` is then immediately reassigned to a new HashMap. `url` is set only after the JSON with `getui_client_id` is built and stored under `extend_data`. The null step does nothing. It also gives the variables a wider scope than they need, which makes the flow harder to read. The same pattern shows up in another file being cleaned at the same time, so this is a consistent style pass and not a bug fix.

I'll initialize `map` where it is declared and declare `url` as a local at the line that builds it from `DoctorPublic.URL`, `URLSTR` and `clientId`. I'm not pulling the thread body into a helper, because that would go beyond a readability cleanup. The request, its parameters and the logging stay the same. No test is really needed beyond checking that it still compiles and that the POST body and URL are unchanged.